The Dlc11x5 choose screen no longer compiles against the kpc plugin module. It imports the host's R class instead of the plugin's own. Its ball update listener also lacks the choose-number callback that the shared touch listener's UpdateListener now expects, and it formats the bottom bar's total text itself. The screen needs to build and show its totals the same way the other 11x5 screens do.

Right now the activity imports com.tencent.QQLottery.R, but it lives in the kpc plugin package alongside its adapter, logic and model classes, so it should use com.tencent.QQLottery.kpc.R like the Syydj screen now does. The anonymous totalUpdateListener only implements updateTotal. The Syydj and Gd11x5 listeners are also getting an empty updateChooseNum(int ballPosition, String num), so the UpdateListener interface probably now declares it. For this game the positions may repeat numbers, as the direct-pick count further down assumes, so choosing a ball needs no reaction in the other rows. An empty body is enough, and a comment should say why.

The bottom text is currently built by hand as "合计" + totalNum + "注;" + totalMoney + "元" into chooseBottomView.tvChooseNum. I'd rather pass totalNum and totalMoney to chooseBottomView.setZhushuAndMoney so the formatting lives in one place. I still need to check that this method exists on the bottom view and what text it produces, including when totalMoney is reset to 0 with the profit tips hidden. A check should confirm that the totals still update after each ball touch and that the layout resources resolve from the plugin R.